When an object is turned into JSON with BaseUtil.translateJSON, fields declared on its superclasses seem to be missing from the result. A subclass instance should come out with its own fields plus every inherited field, and nothing else, so that JSON built from class hierarchies stays complete.

I still need to read translateJSON. My guess is that it reflects only over the runtime class's own declared fields, so anything a parent class declares never reaches the JSONObject. That would explain why a subclass such as a shared note loses its base note's title. Using public-only reflection instead would not help, because these fields are package-private. The likely fix is to walk from the object's class up through each superclass, stopping at Object, and collect the declared fields at each level. If a subclass field shadows a parent field with the same name, I need to decide which value is kept. I also have to check that static and synthetic fields stay excluded, as they probably are today.

The test uses two static nested classes, a base class with "title" and a subclass that adds "url". Because they are static, no outer-instance reference can show up as an extra field. The test asserts both values and a length of exactly 2, which pins the inherited field and also guards against stray entries that walking the hierarchy might let in.